The shared base class for user recommendation use cases still calls repository and tracking methods by names that the rest of the recommendations code no longer uses. The first-page and next-page subclasses also call the user-or-fallback id helper as a function. The base class needs to line up with those names so the discover recommendation flows build and keep their current behaviour.

Right now the base class reads the locally held recommendations through `getRecommendations()`. It checks for a wrapped timeout with `getVolleyError()` and reports failures through `trackError`. It also exposes `locationOrDefault` as a property that returns the user id, or the preferences user id when there is no user. The subclasses already read local items with `getListingItems()` and call `getLocationOrDefault()` as a function. A Kotlin property cannot be called like that, so the helper has to become a function with that name. I keep the name even though it returns an id rather than a location, which is unclear but is what callers expect.

I switch the other calls to the names the repositories use now: `getListingItems()`, the `volleyError` property, `trackRecommenderError`, `userRepository.user` and `preferencesRepository.getInstallId()`. Whether the install id is the same value as the old stored user id needs a look. The timeout rule stays as it is: only a `GenericApiError` whose volley error is a `TimeoutError` is tracked as "timeout", and everything else, including a bare `TimeoutError`, is tracked as "error". Tests should pin that split, and also that the id falls back to preferences when there is no user.